The system settings screen and the about screen contain private methods whose names describe something they do not do. Each screen has a method named as though it requests storage permission, but it builds the screen's views. In the settings screen, a second method named as though it checks whether permission is needed actually queries a settings content provider for app info. These names mislead anyone reading or changing the code. The methods should be renamed to say what they do, and the comments that refer to them should match, with no change in behaviour.

In SystemSettingActivity, onCreate reads fromSettings from the intent and then calls requestStoragePermission, then updateViews. Despite its name, requestStoragePermission creates the NoDoubleClickListener, calls setContentView, looks up views, sets up round layouts and sets musicDetailView's visibility from fromSettings. When fromSettings is true it calls shouldRequestPermission. That method parses a content URI for the settings "open_to_externalapps" provider, queries it through a SafeContentResolver and, according to its doc comment, hides the row when the bundle or its label or summary is missing. Nothing here touches permissions. AboutActivity has the same problem: its requestStoragePermission only finds logoView and the version text and sets up layout, and onConfigurationChanged has comments that refer to it by that name.

I'm choosing initViews and loadAppInfoFromSettings because they describe the actual work. A pure rename keeps the risk at zero, and restructuring the methods would be a separate job. The two activities declare their own private methods and do not share an override, so each is renamed on its own. The ordering comments in onCreate, in the visibility block and in onConfigurationChanged all name these methods and must change together, or they will point at names that no longer exist. Behaviour, including the order of calls, stays exactly the same. The check is that the project compiles and that both screens lay out as before, with the detail row shown or hidden under the same conditions.